Many Robolectric test classes each carry their own copy of the same idle helper. It runs the main looper repeatedly, with short sleeps, so server replies from the app's network threads get handled. The tests should share one helper, so this wait is written and tuned in one place instead of being copied into every class.

MineTabTest's private idle() loops 60 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, giving answers that arrive on background network threads a chance to be posted and run. The same loop is copied into CheckPhoneTest, SrrzCertTest, SilentCertTest, SignErrorLogTest and others. Most use 60 rounds, but StartRulesTest uses 50 and SignForwardTest uses 80. I'll add a small final class in com.fentador.qcdzhapp with a static idle(int rounds) that runs the same loop. The count stays a parameter so the per-class numbers carry over without a behaviour change.

I keep each class's private idle() as a one-line delegate rather than changing every call site, which keeps the edit small. In MineTabTest the android.os.Looper import is no longer needed. I still need to check whether the shadowOf static import stays in use elsewhere in each file. Several other classes, such as SrrzCertTest and PoliceCertTest, probably still use Looper, so I'll check each import one by one. The shared loop makes the same idle() and 20 ms sleep calls as each copy did, so the loop keeps its behaviour.